The new-task view's state is tracked with bare integers 0–4, scattered across the click listener and the parse and query callbacks, with comments explaining what each number means. The named state values should be used everywhere, so that readers and future edits don't have to decode the magic numbers.

StartClickListener.onClick compares taskView.state against literals. It returns early on 2 or 4, which the comment calls parsing and creating. It starts a download on 0 and a parse on 1. ParseTaskCallback sets 2, QueryResultCallback sets 3, and NewTaskView initializes to 0. NewTaskView already declares STATE_DOWNLOAD through STATE_CREATING, but they are private, so these sibling classes can't see them. That is probably why the literals crept in. I'll relax them to package-private, not public, since every user lives alongside NewTaskView, and then replace each literal with its name. This doesn't touch the createTask mode argument of 0 or 1, which is an API parameter rather than view state, even though the values coincide.

This is meant to be a pure renaming, so the values must stay 0–4 and behavior must not move. Other places that assign state with literals, such as wherever STATE_CREATING is set or the result view resets state, still need a look. A test should confirm that clicks are ignored in the parsing and creating states and that download versus parse dispatch is unchanged.